The member condition filter adapter uses several local and parameter names that say nothing about what they hold. These are the constructor's boolean flag `anbool`, the bound position `vtionposition` in `onBindViewHolder`, and the result string `ss` in `getInt`. Anyone reading or reviewing the adapter has to trace each use to learn its meaning. The names should describe their purpose: whether multiple selection is allowed, which layout position is being bound, and the comma-joined id string being returned. Behaviour must stay exactly the same.

The adapter takes a boolean named `anbool` and stores it straight into `MoreSelector`, so the value controls whether more than one item may be selected. I'll rename the parameter `moreSelector` so it matches the field it feeds. In `onBindViewHolder`, `vtionposition` holds `holder.getLayoutPosition()` and is used to fetch the item's name and to check whether its status equals 2 to pick the pressed background. `layoutPosition` says exactly where the value comes from. In `getInt`, `ss` starts empty, and if `selectorList` has entries it becomes the built string with its leading comma removed. `ids` describes that result.

This is a pure rename. I'm leaving the field `MoreSelector`, the method name `getInt`, and the leading-comma-then-substring approach alone. Changing them would widen the scope. `getInt` is public, so renaming it would ripple to callers that I'd still need to look at. The constructor parameter name is invisible to callers, so no call sites change. The new local names must not shadow any existing field. `ids` and `layoutPosition` should be checked against the adapter's fields, though I don't expect a clash. The `final` modifier on the position variable stays, because it is probably captured by click listeners further down in the bind method. Those references must be updated too or the build breaks.

Nothing in behaviour should move. A test, if one is written, would pin `getInt` returning "" for an empty selection and "3,7" when ids 3 and 7 are selected. It would also check that a bound item with status 2 gets the pressed background.